The colour palette class hands out plain blue for every ball index, and its setup routine adds no colours. The settings preview should show each of the nine ball colours exactly as the game board draws them, in the same order, so the preview matches real play.

Right now lisaaPerusvaritTarjottimelle is empty, so the varit list stays empty. annaKuulanVari ignores its index and always returns Color.BLUE. Any preview built from this palette therefore paints every entry the same colour. The board has its own colour array. A test reads that array through the "varit" field and compares the first nine entries against one sampled pixel each in the preview. So the palette has to hold the same Color constants in the same order.

I'll fill the list with blue, cyan, gray, green, magenta, orange, red, white and yellow. Then annaKuulanVari can return varit.get(indeksi). I'll add a comment saying the order must follow the board's balls, because nothing else enforces that. Copying the board's array directly would couple this class to the board. The matching order is probably what the board uses, but I still need to check it against the board's array.

An index outside 0–8 will now throw instead of quietly returning blue. varmistaVarienMaaranRiittavyys probably needs a look for that reason. The test should pin down each preview pixel against the board's colours.